The serializers for our no-property navigation keys, such as MembershipKey, import their composite encoder/decoder, generated-serializer and descriptor types from a package called "unnamed". They also open structures through a method named `a`. Neither lines up with the kotlinx.serialization API that the rest of each file already uses, so these keys cannot be built or serialized. The serializers should work against the real library. Decoding an unknown field should fail with the library's standard unknown-field error instead of a custom helper.

Each key's serializer is already half-wired to kotlinx.serialization: `SerialDescriptor`, `Decoder` and `Encoder` come from the real packages. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SerializationConstructorMarker` and a `SerializationErrors` helper come from a package named "unnamed", and it is unclear what that is. `deserialize` and `serialize` open the structure with `decoder.a(desc)` and `encoder.a(desc)`, which are not the library's names. The unknown-field branch calls `SerializationErrors.throwUnknownField` and then `return null`, so on paper it could hand back a null key. I will point every import at its proper kotlinx.serialization home and call `beginStructure` on the decoder and encoder.

For the unknown-field case I will throw `UnknownFieldException` directly with the offending index. I prefer this to recreating a throwing helper. A direct `throw` makes the branch visibly terminal, so the dead `return null` goes away and `deserialize` can no longer appear to return null. The decoding logic itself stays the same. In sequential mode nothing is read. Otherwise exactly one `decodeElementIndex` call happens, and -1 ends the structure. `endStructure` is still called, and writing still goes through `writeSelf` between begin and end.

The same pattern repeats in PointKey, PrivacyPolicyKey, MyScreenKey, PointDetailKey and probably other no-arg keys, so they all need the identical fix. Tests should pin down three things. First, each key round-trips through an encode/decode as an empty structure and decodes to a fresh instance. Second, input carrying any extra field makes decoding throw `UnknownFieldException` rather than return null. Third, a sequential-mode decoder path produces the key without reading any index.